When a player is asked for a chest password and types the wrong one, that text shows up in public chat. The player also stays in password mode, so every later chat line is checked as another guess. Each attempt should be a single message that never reaches chat, and normal chat should resume afterwards.

Right now the chat listener checks whether the player's UUID is in `plugin.enterPasswordList` and compares the message, ignoring case, with `passwords.<uuid>.pass` from the config. On a match it adds the player to `enterPasswordList_2` and cancels the event. On a mismatch it only sends `messages.wrong-password`. The event goes through, so the typed guess is broadcast. The UUID is never taken out of `enterPasswordList`, so the player's following messages keep being treated as attempts.

I'll remove the UUID from `enterPasswordList` as soon as a message is handled, before the comparison, so both outcomes end password mode. Entering it again probably means another left-click on the chest. I'll also cancel the event in the wrong-password branch. If the config has no stored pass, the comparison fails and this counts as a wrong attempt, which is fine.

A test should pin down four things. A wrong attempt is cancelled. It removes the player from the list. The next message passes through as normal chat. A correct attempt still lands in `enterPasswordList_2` and leaves `enterPasswordList`.